On the BDIX server list screen the native banner ad does not get its ad background, because the fragment uses a bare loader with no server-list behaviour. The banner should appear with its background. AdLoader's duplicate server-list-only names for the shared init state and the banner container should also go.

Right now AdLoader exposes the init result as sharedStore and also as initState, an alias that points to the same LiveData. The banner container is the public adLayout field, plus a getAdContainer/setAdContainer pair that only reads and writes that field. Both aliases exist just to give the server list its own names, so the same state has two spellings. BdixServerListFragment builds an empty anonymous AdLoader and sets adContainer. An empty subclass adds nothing specific to the server list, which is probably why the ad view never receives its background.

I'll switch the fragment to a dedicated server-list loader, AdLoadListener, that takes the fragment and its context. It should use adLayout and sharedStore directly. Then the aliases can be dropped rather than kept as extra names. The container still has to be set before the init observer is registered, so that a banner load triggered right away has a target. Anything else using initState or adContainer still needs a look. The test should open bdixFragment, wait for nativeBannerAdContainer to get children, and check that the title and call-to-action text are non-empty and that adView ends up with a background.